The portrait database declares its entity and DAO from a different package than the code that uses them. AdConfig works with the DAO's types in app.portrait.dao. The database, DAO and callers should agree on one portrait entity type so saving and reading portraits compiles and behaves consistently.

Right now PortraitDatabase imports AppConfig and PortraitDao from app.portrait.data.local.db.dao and lists AppConfig as its only entity. AdConfig imports PortraitDao and its entity from app.portrait.dao. So the database's entity list and DAO come from a different place than the ones callers insert and read through getDao. I want one entity type throughout: PortraitBean from app.portrait.dao, with pictureId, picturePath and hasFace fields. I am pointing both imports at app.portrait.dao and putting PortraitBean in the @Database entities. The alternative, moving AdConfig back to the old package, would keep two parallel definitions alive.

AdConfig has to follow. Its list types, getAll, findMatching and toEntities/toEntities move to PortraitBean. The getters and setters become getPictureId, getPicturePath and setHasFace, and toEntity passes its isFavorite flag to setHasFace. The class comment says the builder adds no migrations and entity list changes need a higher version. The version stays 1 here, so whether existing installs' stored schema matches the new entity still needs a look. A test should check that toEntity copies id, path and flag, and that findMatching matches on both id and path, treats two null paths as equal, and returns null for null arguments.